Colour lookups across the app, including the store feature icon background, pass raw integer IDs like 2131099880 instead of named colour resources. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should refer to its colour by resource name.

In StoreFeaturesAdapter, the icon background is a pill-shaped gradient drawable. Its fill comes from storeFeatureView.getResColor(2131099880). That literal is a generated resource ID. It only points at the right colour as long as the build assigns that exact number, and a reader can't tell which colour it is. The same literal shows up in other files, where it sits next to 2131100948 in the styleTableRow call for branch rows. There it now maps to R.color.gray_100, so I use that name here for consistency.

The other callers also need an import of com.elmerio.R. This file probably does too, unless it already imports R; I still need to check. Behaviour shouldn't change, since the same colour is resolved either way. The thing worth checking is that R.color.gray_100 resolves to the same colour as before and the build compiles. A check of the rendered icon background colour would confirm that.